The dashboard runnable has locals that are never used: a log tag copied from App.logTag, and a reference to WireGuardVpnService.instance. It also builds a one-off Intent variable just to stop the VPN service. The unused locals should go and the stop call should read more directly, with no change in behaviour.

In the interstitial branch, DashboardRunnable2 assigns App.logTag to a local `tag`, and nothing after that reads it. In the disconnect branch it reads WireGuardVpnService.instance into `current` and never uses it. It also stores an Intent that exists only to pass to context.stopService. These leftovers make the code look like it logs or inspects the running service when it does neither. I'm deleting both unused locals and passing the Intent straight to stopService. The click listener gets the same cleanup, where a temporary `listener` just repeats fragment.listener.

The order of operations stays the same: removeListener(fragment) runs first, then the service is stopped, then App.vpnConnected, setConnected(false) and lastTrafficTick are reset. Dropping the read of `instance` probably has no side effects, though I should check whether it is a plain field. Existing behaviour is what a test should pin down: disconnecting still stops the service and clears the connected state, and the interstitial conditions are unchanged.